The test service's foreground notification no longer works on current Android releases. On Android 8 and later it never appears because it belongs to no notification channel. On Android 12 and later, creating its tap action fails because the PendingIntent does not declare whether it is mutable. On Android 14, entering the foreground without a declared service type is refused. The service should start in the foreground and show its notification on every supported version. Tapping it should still open MainActivity, and older devices should behave as before. Today the service is unusable on modern phones.

Right now onCreate builds a notification through NotificationCompat.Builder(this), with no channel id. The chained setters have unclear one-letter names such as a, e, b, d, f and c, and the chain ends in a bare c() to build. From their arguments they set the small icon, ticker, title, text, time, priority, auto-cancel, ongoing, defaults and content intent. The content intent is a PendingIntent.getActivity for MainActivity with request code 1 and only FLAG_CANCEL_CURRENT. The notification goes to startForeground(1, notification). That call is fine on old devices but breaks on three newer ones. From Android 8, a notification without a channel is dropped. From Android 12, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. From Android 14, startForeground needs a foreground service type that matches the manifest.

I'll rewrite the builder chain using the readable setters: setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults, setContentIntent and build. Each gets the same argument the current chain passes, so the visible notification stays the same. I'll use the two-argument constructor with TAG as the channel id, so I don't need a separate constant. The PendingIntent nothing else in the app changes, so I'll OR FLAG_IMMUTABLE into FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE.

Before startForeground, and only when SDK_INT >= O, I'll create a NotificationChannel with id and name TAG at IMPORTANCE_DEFAULT. Creating an existing channel again is a no-op, so calling it on every onCreate is fine. For the service type I'll call the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC when SDK_INT >= Q, where that overload exists, and keep the two-argument call below that. The manifest entry for this service still needs a look. It probably has to declare a matching dataSync foregroundServiceType, and the app probably needs the matching foreground-service permission for Android 14. Otherwise the new call would throw.

A Robolectric test should start the service and check a few things. The service should be in the foreground with notification id 1. On an O-or-later SDK, a channel with id TAG should exist and the notification's channel id should match it. The content intent should carry the immutable flag and resolve to MainActivity. Running one check at an SDK below O would confirm the older path still posts the notification without a channel.